The listing and search screens (P8) have no config switches yet for the listing header's company logo, the radius slider, the "where" search field and the locations list. Each market should be able to turn these on or off through configuration, not hard-coded behaviour.

SCConfigRepositoryImpl already answers feature questions from boolean resources, for example isTrackUserStatusEnabled reading sc_settings_feature_track_user_status. The ConfigRepository interface is gaining four abstract methods for the P8 screens, so this implementation has to override them or it will not compile. Only the logo needs a setting of its own, so isDescriptionFeatureEnabled reads the boolean resource sc_setting_listing_header_show_logo. For the other three I reuse existing settings instead of adding resources that would mirror them. The slider follows isRadiusVisible, so a visible radius gets a slider and a hidden one stays collapsed. Where-search follows isAutoSuggestWhereEnabled, and the locations list follows isCriteriaLocationsEnabled.

Delegating keeps one source of truth, so a market that hides the radius cannot end up showing a slider. The catch is that nobody can toggle these three on their own anymore. The logo resource is read through BooleanResources rather than BoolIds, so that accessor probably needs its own import. I also still need to check that the resource is defined with a default for every market flavor. Every other ConfigRepository implementation, including test fakes, needs the same four overrides. Tests should pin each delegate to its source setting and tie the logo flag to its resource value.